After a restart, the Boy maker's category pages reuse the one cached view. When a neighbouring page is built as well, it tries to take that same view, so pages can crash or come up blank. Only the page the user actually sees should reuse the cached view.

Right now BaseFragment.onCreate gives fragmentView the value of BitmojiBoyMakerActivity.SELECTED_VIEW whenever Share.RestartApp(activity) passes. onCreateView then skips inflation. The view pager also creates the pages next to the current one, and each of them runs the same onCreate. So two or more fragments can end up returning the same View instance. A view can have only one parent, so the second attach probably throws, or it takes the view away from the visible page. I will gate the reuse on getUserVisibleHint() as well. The page the user is shown keeps the cached view, and the other pages fall through to normal inflation. I will also update the Javadoc so it states the one-parent reason.

One thing I still need to check is when the adapter sets the user-visible hint compared with onCreate. If the hint is still at its default for every page, this check will not separate them. A Robolectric test around BitmojiBoyMakerActivity should build the maker and then check two things: each neighbouring tab has its own non-null view with a populated rv_items grid, and no page's view is shared with another page.